Kotlin callers still reach the `Self` profile state through Java-style getters and setters such as `Self.setUpdatingImageUrl(...)`, `Self.getCountryCode()`, `Self.getLocale()` and `Self.getTimeZoneId()`. These callers should read and write that state with plain Kotlin property syntax, so usage is idiomatic and consistent across commands and tasks.

In UpdateProfileImageCommand I set the updating image URL through `Self.setUpdatingImageUrl(...)` at three points. The first is at the start, with the image URI string or an empty string. The second clears it to null after a successful upload and disk-cache put. The third clears it in `onFailure`. The related commands and tasks do the same kind of thing for reads: `getCountryCode()`, `getLocale()`, `getTimeZoneId()`. If `Self` is, or is becoming, a Kotlin object with real properties, these accessor calls are the Java-facing form and read awkwardly from Kotlin. I am changing only the call syntax, to `Self.updatingImageUrl = ...`. The null handling and the set-then-clear order on both the success and failure paths stay exactly as they are.

The call sites in the timezone, locale, country and ToggleClient code need the same change, and probably others elsewhere in the project. I still need to check that `updatingImageUrl` has a public setter and accepts null. Tests should confirm the value is set during the update and is null after both success and failure.